The projection setup in the renderer's onSurfaceChanged hides an assignment inside a negation expression while computing the ortho bounds. This is hard to read and easy to misread. Please make the aspect and left-bound computation plain and obvious, with no change in rendering behavior.

Right now onSurfaceChanged declares aspect up front with no value. It then assigns it inside the expression that computes left, as the negation of an inline assignment of width over height. The result is correct. Aspect becomes the width/height ratio and left becomes its negative, so for 1080 x 1920 the x range runs from -0.5625 to 0.5625, as the comment says. But a reader has to notice the nested assignment to see that aspect is set at all before Math.min and gluOrtho2D use it.

I'll declare aspect at the point where it gets its value, then derive left from it on its own line. The ortho bounds, the scale clamp with Math.min against 1.0f, and the rest of the projection setup stay exactly as they are. Nothing else depends on how the assignment is written. The float casts keep the integer division from truncating, and I'm keeping them. Any test only needs to confirm that the left and right bounds and scale are unchanged for a portrait size like 1080 x 1920 and for a landscape size, where scale clamps to 1.